Many Retrofit service classes build their base URL by spelling out ServiceHost.of with its full package path inline. That makes the builder chains noisy and inconsistent with how every other framework type in these files is referenced. I want these service classes to refer to ServiceHost the normal way, through an import, so the code reads cleanly. Behavior and endpoints must stay exactly the same.

Right now, in this mall service class, both Retrofit builders call baseUrl with com.microsoft.baseframework.serviceapi.ServiceHost.of and the mall base address written out in full. The same fully qualified call appears in the other service classes across both apps: WxCallService, FourModelService, the homework service, MediaSourceService, AIExplainService, HearingTrainService, TeacherSummaryService and the other mall services. Every other framework type in these files, such as ServiceApiGsonConverterFactory and the header interceptors, already comes in through an import. The inline path was probably left behind when the host lookup was first wired in.

The fix is purely cosmetic. I add an import of com.microsoft.baseframework.serviceapi.ServiceHost to each file and shorten each call to ServiceHost.of with the same argument. A wildcard import of the package would also work, but the files use single-type imports, so I keep that style. Before adding the import, I need to check that no file already has another class named ServiceHost, which would make the short name ambiguous. The URLs and builder order stay untouched, so no new test is needed. The check is simply that both apps still compile and each service resolves the same base URL as before.